The effect-video end-to-end test walks Home > Effect, picks a video, applies a filter, two stickers and a text, and checks that the exported MP4 shows them. It never applies an animated effect, so nothing checks that a Lottie effect such as Love reaches the exported video, or that it is drawn under the stickers and text. The test should also pick Love's first effect and then check the exported frame. The crimson disc should show around the orange emoji at the centre, and the emoji and text should still sit on top of it.

Today this test sets the overlay filter on the filter page and asserts that it is set. It then moves to page 4 for stickers and adds text, exports, and probes the MP4 with ffmpeg and ImageMagick. At (80,60) it expects the orange emoji: red above 0.8 and blue below 0.4. The blue maximum must be above 0.9, the corner (2,2) must be grey at 0.5, and there are checks at (80,30). There is no effect step. EditorLayoutTest already drives the Love effect inline, through EffectToolFragment's adapter and binding fields. That code is private to its test method, so I can't call it from here.

Rather than copy those steps, I'm pulling them into a static helper, love(View page), in EditorLayoutTest. It works only from the page view: it finds rvCategory and walks the BaseAdapter's itemList until an ItemEffectCategory is named "Love". It clicks that row and advances the clock, then taps the label txtFrameType, which is where the row takes its tap, and clicks item 1 in rvFilter. Working from views instead of fragment fields means EditorLayoutTest no longer needs the EffectToolFragment import. It also means this test can pass the page it has by fragment tag. Here the effect tool is pager item 0, so I set the pager to 0, idle the main looper, and pass the view of the "f0" fragment's page. In EditorLayoutTest it is toolRV position 2, reached through page(editor, 2). The effect step goes after the filter and before the stickers, matching the layering I want to test.

For the pixels, the emoji disc at (80,60) must still read orange: red above 0.8 and blue below 0.4. I'm also asking for green above 0.25 there. Crimson has little green, so that rules out the effect having replaced or covered the emoji. The effect itself I check at (80,80). That should be outside the emoji but inside the crimson disc, so I expect red above 0.8 and green below 0.2. The grey corner at (2,2) staying at 0.5 confirms the disc does not flood the frame. The blue maximum and the dragged-sticker checks stay as they are.

The risk is geometry. (80,80) has to land inside the crimson disc but clear of the emoji and the text band. I'm inferring that from the disc's share of the frame, which EditorLayoutTest already checks. If the disc animates, the seek to 1 second has to catch it at a size that covers that point, so the frame should be looked at once.